Only the seed bank screens have tests for their list-and-dialog flows. The supply store, weed market, supply storage and weed storage screens, which work the same way, have none. Open-a-row and close-and-redraw steps should be shareable, so new screen tests don't copy them.

Today the row-opening helper is private to SeedsTest: it taps a row twice, once to select and once to open the dialog. Closing the dialog is three inline steps: click btnOK, call invalidateViews on the ListView so rows redraw as scrolling would, then settle. The new market and storage tests need both sequences against other lists, such as ItemBuyList, WeedSellList, SupplyList and WeedList. Copying them into each test class would let the copies drift apart.

So I'll move open into GameTestCase as protected, and add closeAndRedraw that takes the list id. SeedsTest then drops its private copy and its ListView import, and calls the shared helpers instead. Some rows in the new tests may sit below the visible part of a list. AppDriver.item should scroll those into view before tapping, or getChildAt would hand back null. The tests should pin down that after closeAndRedraw the list's own activity is on top again.